Broadcast action names are written as raw string literals wherever an intent is sent or a filter is registered: the roster listener, the message service, the doctor and patient fragments, the connection manager and elsewhere. The same text, such as the UI-refresh action or the friend-add action, is repeated in many places. A typo in any one copy silently breaks delivery, because the sender and the receiver no longer match. Every sender and receiver should take its action names from one shared definition, and every broadcast should behave exactly as it does today.

In the roster listener, entry additions build a friend-add intent from the literal "dp.itrigosun.friendAdd" with "from" and "auth" extras. That happens only when the relation is not 0, 1 or 3. Each non-empty batch of additions, every update and every deletion then sends "net.eltatra.doctor.action.UPDATE_UI". FragPatient registers the refresh action by the same literal. The only thing tying the sender to the receiver is identical text repeated across files, so nothing catches a typo.

I will take names from the project's constants classes, Actions and Constance. For the two action strings in this file, that means Actions.UPDATE_UI and Constance.ACTION_FRIENDADD. Keeping the two existing prefixes in separate holders avoids renaming any action. Collapsing them into a single new naming scheme would change the wire values that receivers, and possibly manifest-declared receivers, match on. The constants must hold exactly the current strings, spellings included. The "meesage_read_change" typo and "dp.itrigosun.session" both stay as they are, because other code may still filter on the literal text. Some literals, such as the patient newfriend refresh action in FragPatient, stay inline for now.

The same substitution applies in MessageService, FragmentDoctor, FragPatient and ConnectionManager, each with the matching imports. The doctor newfriend-tip action has to change in the sender and the receiver together. I still need to search the project for any remaining raw copies of the converted actions, including manifest entries, since those cannot refer to Java constants. A test should pin each constant's value to its current string. It should also confirm that adding a roster entry with relation 2 still produces the friend-add intent with its extras, followed by a single UI-refresh broadcast.